Pin numbers for the expansion port and the USB GPIO port are written as bare numbers across the power-management code, such as 1, 4, or bytes like 8 and 2. Because the same pin can appear as different numbers depending on the port, it is hard to tell which physical pin a device uses. Pins should be referenced by name everywhere, with behaviour unchanged.

In ExpansionPort, setPin, getPin and the other write path each reject a pin with `gpio > 4 || gpio < 1` and return ERROR_WRONG_PARAMETER. The input-polling loop already indexes `mInputVal` with `EXTERNAL_GPIO_4 - 1` but then broadcasts the change with a literal 4. So one value is written two ways, and the range check does not visibly depend on the constants that define the pins. I will write the bounds as EXTERNAL_GPIO_1 and EXTERNAL_GPIO_4 and pass EXTERNAL_GPIO_4 to sendBroadcastInputStateChange. This assumes those constants equal 1 and 4, which the existing comment "Numbers outside 1..4" and the array indexing suggest, but I will confirm it before relying on it.

The callers need the same treatment. BuiltIn compares getPinState against 1 for pins 1, 2 and 3. The vendor classes (AccessIs, Elyctis, Gemalto, IntegratedBiometrics) pass `(byte)` literals 1, 2, 4 and 8 to UsbGpioExpansionPort. Those USB values are probably bit positions rather than pin indices, which is exactly why literal 8 is misleading, so named GPIO constants there and a PIN_UP constant in ExpansionPort are worth adding. A test should check that gpio 0 and 5 still return ERROR_WRONG_PARAMETER, that 1 and 4 are accepted, and that input 4 still broadcasts 4.